FirstTimeStartupActivity no longer compiles. VmApp now keeps its client field as a HealthConnectManager, and the standalone ApiClient type it used to expose is gone from the app class. The startup screen still imports and declares the old type. It needs to build against the new type and keep the same reset flow.

In the reset path, FirstTimeStartupActivity takes the client from VmApp.getInstance() through getApiClient(). It does this before clearAllPreferences() and AppStateResetter.Companion.clearAllState() run, so the client survives the wipe and can be reset afterwards, as the inline comment says. The local variable is typed as unnamed.ApiClient. VmApp's public apiClient field is now typed HealthConnectManager, and VmApp no longer imports unnamed.ApiClient, so the getter probably returns HealthConnectManager too. The old declaration therefore no longer matches.

The smallest fix is to swap the import for unnamed.HealthConnectManager and retype the local. I keep the variable name apiClient so the rest of the method reads the same. Whatever the method calls on that variable later still needs a look, to confirm HealthConnectManager offers the same reset or reconfigure calls. Other screens that declare an ApiClient local or parameter probably need the same change. A test should check that the reset flow still runs and that the client taken before the wipe is the one reset afterwards.